Screens render plain text through several differently named helpers that do the same thing, so a text change has to be made in more than one place and the helpers can drift apart. The reference card's title and subtitle should go through the same shared text entry point as the other screens, and look and behave exactly as they do now.

Right now the reference card renders its title and subtitle with `TextLabel.render`. The title gets its color from the `Dimens3` value consumed through `nullableValueProvider` and uses the primary text appearance. The subtitle uses the secondary appearance with `ColorValues.DEFAULT` and a line limit of 2. Other screens reach the same text composable as `Text.render` or `ComposeText.show`. I am moving all of them onto a single `ComposeText.text`. That function starts its own replace group, works out color and font size from the defaults mask, and emits a leaf text node. Here I only need to swap the callee. The arguments, the changed masks and the defaults masks (131066 and 110526) stay exactly as they are, so the group structure and the choice of which values count as defaulted do not move.

The real risk is the defaults mask. The title's mask leaves bit 2 clear, so the passed `Dimens3` color should still apply. The subtitle's mask has bit 2 set, so its color falls back to the default. A test should pin both of these, plus the modifier defaulting on both calls. Once every caller has moved, I still need to check for remaining uses of `TextLabel.render` before I retire it.